When the printer constructor fails because the USB device can't be probed as a serial device or has no ports, the USB connection it already opened is never closed. Failed attempts should release the connection and still report the same error.

Right now the constructor opens a UsbDeviceConnection through UsbManager.openDevice first and only then probes the device with UsbSerialProber. If the device has no ports, it throws an Exception with the "device unavailable" string. If probeDevice gives back no driver, calling getPorts fails on its own. Either way the opened connection is left dangling, because nothing outside the constructor holds a reference to it.

I'll wrap the probe and the port check in a try/catch. On any exception it closes the connection and rethrows the same exception, so callers see no change in behaviour. A finally block won't work, because on success the connection has to stay open for the rest of the constructor. I'll keep the existing open-then-probe order so I don't disturb the code that follows. openDevice can return null, so the close call needs a null guard.

A test should cover three cases:
- A probe result with an empty port list closes the connection and propagates the exception.
- A missing driver also closes the connection.
- The success path leaves the connection open.